The widget input tests cover mouse cycles, keys and menu dispatch, but nothing pins down dragging an item of an inventory grid to another slot. They should also cover presses short enough to stay plain clicks, and the acted-on item's half alpha fading out over time. Without these tests, that behaviour can break without anyone noticing.

The class comment of WidgetInputTest lists what the tests walk through. First the setup: the definition load, key events on the canvas reaching the key ring, and menu entries being inserted, sorted and the top one dispatched. Then the rules of the mouse cycle copy, the key ring and the menu layout. Item dragging in a widget grid is not among them. I am adding tests for issue 17 that exercise client.dragItem moving an item from one slot to another, presses that must remain clicks rather than turning into drags, and client.countItemPress counting down the half alpha on the item that was acted on.

The comment is the map of the test file, so it should name the new coverage and the methods it relies on, matching how earlier entries credit their entry points. The tests should pin down a few things. The source and target slots must swap or move correctly. A press released before it counts as a drag must dispatch as a click and leave the grid unchanged. The alpha countdown must reach its end and stop. I still need to check the exact thresholds in dragItem before writing the assertions.